On the "my orders" screen, each ticket row comes up without its details: the date, the departure station, the departure time, the destination, the line name and the price are never filled in. The checkbox on each row also does nothing. Users need to see what each ticket is for. The all-orders list has the same kind of gap: rows there do not show their order date.

In the adapter's getView for kuaiba_search_myorder_page, the holder looks up peoCls, ticketPrice, ticketstate and the other text views, but it never looks up chkItem. Later the code calls holder.chkItem.setOnCheckedChangeListener. Because chkItem is never assigned, that call probably fails with a null reference. The comment says exceptions while binding are printed and swallowed, so the row still comes back. Nothing after the map lookup writes ticket data into the text views, so every row stays empty.

My plan is to look up chkItem alongside the other views before the tag is set. Then I bind the fields from the order map: StartDate, StartStationTitle, StartTime, EndupStationCode, LineTitle and QuanPiao. I set the text before the listener is attached, so a later failure cannot leave the row half filled. Any missing key will still throw and then be swallowed, so it is worth checking that the service always sends these keys. In the all-orders page I set ordertime from StartDate. The tests should check the first row's date, departure station, line name and price, and the all-orders row's ordertime.